Each tab's test tag and its recomposition checks come from the Destination enum's built-in constant name and position. Renaming or reordering a constant therefore breaks UI tests and changes how tabs behave in composition. Each destination needs an identity that is declared on purpose and stays put through refactors. That keeps "nav-tab-" tags and tab selection stable no matter how the enum is edited.

In TabRow, each tab's click action and semantics lambda are cached in the composer. They are rebuilt only when `composerImpl.d(destination.ordinal())` reports a change, when `composerImpl.f(this.navigator)` reports a change (for the click action), or when the slot holds h1.k.a. The test tag is built as "nav-tab-" plus `destination.name()`. The comment already warns that renaming a constant changes the tag. So the enum's declaration order and identifier spelling leak into test tags and into the change keys for cached lambdas. I want Destination to carry its own stable values, reached through `getOrdinal()` and `getName()`, and I want TabRow to read those instead of the implicit enum members.

I could change only the tag and keep the built-in ordinal for the change checks. That would still tie composition to declaration order, so both call sites should move together. Destination itself needs the new accessors, and each constant's values have to be unique. The two ordinal checks should use the same source so the click action and the semantics stay in step. Other users of `ordinal()`/`name()` on Destination, such as TabSelectAction, SemanticsAction and the navigator, probably need a look too. A test should check that each tab's tag matches the declared name, and that tags stay the same when constants are reordered.